In the city screen, picking a build-menu or options item that opens the city's sub-menu (command 3) does not behave like a menu. The game resumes underneath it, and the arrow, fire and back keys do not drive it. As a result, items such as the speed menu, Main Menu and Advisors cannot be used from the keypad. The sub-menu should keep the city paused, let the arrows step through its choices, act on the choice with fire, and close with back, resuming the game.

Today, when fire is pressed on an open list, CityEngine closes the list, calls Ui.resumeGame on the main view, and runs the item's value as a command. An item whose low byte is 3 opens the city's sub-menu, but the game is already resumed by then and the value is passed through whole. handlesKey also has no case for the sub-menu. It looks at pane.focus, so the keys never reach the sub-menu's selector.

I will split the command. When the low byte is 3, I store the high byte in view.dialog.subMenu.type, dispatch plain 3, and skip the resume. Core, when it loads the sub-menu, probably uses that type to pick its list and installs it as pane.items. In handlesKey, when pane.items is subMenu.selector and is open, I route the keys to the owner's own commands instead of adding new navigation. Fire sends 2. Back closes the dialog and resumes. Arrows 1 to 4 send 10 or 11 by parity, but only if there is more than one child. After an arrow I copy the selection back from the OptionContent so the list draws the right row. The handler claims the key even when the sub-menu has a single child. isOpen also has to require a parent, because a detached selector may still have children and would otherwise count as open. Ui.setVisible has to go through setOpen as well.

Tests should pin down the following. Back closes the sub-menu and leaves the clock running. Arrows plus fire on the speed menu change clock.speed. Main Menu and its resume return to the same city with its funds intact. Advisors opens with the right icon selected.